The notification listener contract now delivers a newer notification type, and the stat flusher contract has new names for its save and upload hooks. BehaviorStat still implements the old signatures, so it no longer builds against either interface. It has to follow both contracts so that flex-parameter updates and flush/upload calls keep reaching it, with its current behaviour unchanged.

BehaviorStat implements NotificationListener and StatFlusher. Its overrides are onNotify(Notification), saveBehaviorStats() and uploadBehaviorStats(int priority), all marked @Override, so any change to either interface breaks the class at compile time. Other classes such as WaLogSwitch and FlexParamChangeTask are moving to Notification2 in the same effort. StatFlusher probably now declares flush() and sendPendingStats(int), which I should confirm before renaming. I could keep the old names and add delegating methods, or wrap Notification2 back into Notification. That only leaves two names for one action, so I'll rename in place and change the parameter type.

The method bodies stay as they are. flush still copies the pending stats and clears them. sendPendingStats still returns early for any priority other than 1. onNotify still matches "base_biz_flex_param_changes" against notification.id and reads "jsonObject" from notification.bundle. I need to check that Notification2 exposes id and bundle with the same meaning, because FlexParamChangeTask reads notification.name. Callers that used the old method names need updating. Tests should call flush and sendPendingStats through a StatFlusher reference and check that a priority other than 1 does nothing. They should also check that a flex notification carrying malformed JSON is ignored without an exception.